The stream cache code in StreamDatabase is more verbose than it needs to be. The comment on hasStreams runs to several lines, and the save loop builds each row field by field. I want this trimmed so the class is quicker to read, with exactly the same results. Saved streams and the category and catch-up checks must behave as before, and the profile tests should keep passing.

Right now the save loop builds a ContentValues for each JSON stream. It puts stream_id (falling back to series_id), name, the map key as stream_type, category_id and tv_archive (optInt with an explicit 0 default), then calls db.insert on "streams" inside a transaction. I can write each row as one positional INSERT INTO streams VALUES with five bound arguments through execSQL. That matches how the tests already seed rows, as ('1', 'News', 'live', '1', tvArchive), and it drops the ContentValues import. optInt without a default already returns 0, so leaving out the explicit 0 changes nothing. I also want the hasStreams comment on one line: "-1" means any category, stream type "tv_archive" maps to live, and list type "tv_archive" keeps only catch-up rows. Its logic stays as it is.

Two things need care. First, the positional form depends on the table's column order being stream_id, name, stream_type, category_id, tv_archive. I still need to check the create statement in onCreate, because a mismatch would quietly store values in the wrong columns. Second, db.insert returns -1 on failure, while execSQL throws. I need to look at how the surrounding try handles that, so a bad row doesn't change how a save fails. The tests should pin down that saved live, movie and series rows, including series_id fallback and the tv_archive flag, are still found by hasStreams under each category and list type.